The EligibilityInfoDuxo binding contributes to the shard-3 ViewModel map without a map key, so the duxo never gets a proper entry under its class. It should be keyed by its own class, like the other duxo bindings being aligned now, so Hammer can look it up and create it.

Right now EligibilityInfoDuxoBindingModule has a @Binds @IntoMap method qualified with @HammerViewModelsShard3 that binds EligibilityInfoDuxo as a ViewModel. It has no map key annotation. A Metro @IntoMap contribution needs one to say which entry it fills. The related keys module for EducationHubDuxo now talks about a ClassKey rather than a StringKey, and its provider feeds a fully qualified class name string into the HammerViewModels set. So I'm probably expected to key each duxo by its class, and the other duxo bindings (SupportClosedDuxo, ContributionsHubDuxo, CountdownFaqDuxo and so on) get the same treatment.

I'll add @ClassKey(EligibilityInfoDuxo::class) and its import and leave the shard qualifier as it is. A StringKey would also work, but a class literal can't drift from the class the way a hand-typed name can. I still need to check that an EligibilityInfoDuxoKeysModule exists and names the same fully qualified class. A test or graph build should confirm the duxo resolves from the shard-3 map.